The IDataGraphCollection interface and its companion proxy use generic parameter names such as paramInt and paramIDataGraphBase. These hide what each argument means to callers and in IDE hints. The parameters should carry meaningful names like the ones the COM member descriptions already use, and behaviour must not change.

Today getDataGraph takes paramInt, and removeDataGraph and addDataGraph take paramIDataGraphBase. The static InterfaceDesc registration in IDataGraphCollectionProxy already calls these arguments "index" and "graph". So the sensible fix is to copy those names instead of inventing new ones, which keeps the Java signatures in line with the COM metadata. Renaming a parameter changes neither the signature nor binary compatibility. Implementers of the interface keep compiling, and the IID and method order stay as they are.

The proxy should get the same treatment. addDataGraph, the constructors and addListener/removeListener can use names like clsid, iid, host, authInfo and handler. The removeDataGraph proxy body still uses paramIDataGraphBase and probably needs the same rename later. The other generated interfaces, such as IGPLong and IRasterDefaultsEnv9, get similar cleanups. No behavioural test is needed. A plain compile check and the existing tests passing are enough.